The battery identification countdown on the battery info screen misbehaves when identification is stopped or restarted while the timer is running. A tick from an old countdown can still fire after a stop or restart, and the shared poll state is not reliably seen across threads. The screen's data observers are also tied to the fragment rather than its view, so they can pile up when the view is recreated. The countdown should be a single clean run each time, stale ticks should have no effect, and observers should live only as long as the view.

Today startIdentify builds a fresh Timer and an anonymous TimerTask whose run method executes on the Timer's background thread. Each tick reads identifyState and, when it is 2, sets it to 1 and calls viewModel.refreshInfo; unless the view is destroyed, it then updates the notice text, decrements countdownMillis and, on reaching zero, calls stopIdentify. Meanwhile the result observers run on the main thread and set identifyState back to 2, and stopIdentify and startIdentify can be called from the UI as well. None of this is coordinated: identifyState is a plain int, countdownMillis is touched from both sides, and stopIdentify cancels the task but leaves countdownTask pointing at it.

The root problem is that TimerTask.cancel only prevents future scheduling; a run that has already begun keeps going. So a tick can be halfway through when stopIdentify resets countdownMillis to the full minute, and then decrement it or even fire a timeout toast for a countdown the user already stopped or replaced. A restart racing with a tick has the same issue. Separately, the three observers in observeViewModel are registered with the fragment itself as lifecycle owner, so if the view is torn down and rebuilt while the fragment survives, a second set of observers is added and each result is handled more than once.

I want to keep the Timer rather than rework everything onto a main-thread Handler; that would be cleaner in isolation but changes threading assumptions throughout this class. Instead I make startIdentify and stopIdentify synchronized on the fragment, wrap the whole tick body in a synchronized block on the same object, and have the tick return immediately if countdownTask is no longer itself. For that check to catch a stop, stopIdentify must null out countdownTask after cancelling it; a restart naturally replaces it. Since the timeout path calls stopIdentify from inside the tick's synchronized block, the lock is reentrant and that is fine.

For identifyState I only need visibility, not a lock on the main thread: the tick moves it from 2 to 1 while holding the monitor, and the observers only ever write 2. Marking it volatile is enough for the timer thread to see the observer's write; an AtomicInteger would add nothing here. countdownMillis is now only touched inside synchronized methods or the synchronized tick, so it can stay as is.

Switching the observers to getViewLifecycleOwner has consequences worth checking. observeViewModel must only run after the view exists, otherwise getViewLifecycleOwner throws, so its call site needs a look. Also, the tick comment says polling continues after the view is destroyed; with the view owner, results arriving while there is no view will not reach the observers, so identifyState probably stays at 1 and further polls are skipped until a new view re-observes and receives the latest value. That seems acceptable but I should confirm it matches intent.

A test should pin down that a tick running after stopIdentify changes neither countdownMillis nor the notice text and shows no toast, that calling startIdentify twice leaves exactly one countdown advancing, that the timeout still fires once after the expected ticks, and that recreating the view does not cause a single result to be handled twice.